The price calendar screen for overstays still calls helpers named with unclear single letters, FontFormat.a and CommonRequest.a(...).a(...). Other screens use readable names for the same helpers. It should move to those names so the code is readable and matches the rest of the app.

Right now the code just before the setupWindow call formats the room info through FontFormat.a. requestHousePrice gets a request object through CommonRequest.a on the activity and sends it with another call to a. Nothing tells a reader that these build a styled room label and send the house-price request. The sibling screen WxCalendarActivity is moving to FontFormat.buildStyledText and to CommonRequest.forActivity(...).sendHousePrice(...) for the same two jobs. This screen should use exactly those names so the two calendars read alike.

Behaviour should not change. The arguments stay the same: -1, the room info string, the request with zhongdian set to "0", and this as the listener. It is still worth checking that buildStyledText and sendHousePrice do what the old single-letter calls did. Any remaining callers of the old names elsewhere probably need the same update before those names can go away. A test should confirm that the price request still goes out for the displayed month and that the room info text is styled as before.